On the care-mode glucose criteria screen, if the device is rotated or the screen is otherwise recreated while the diabetes-type picker is open, the type the user then picks is lost. The picker still shows, but confirming it does not update the label or the limits on the new screen, and pressing OK does not save the chosen type. Picking a type should work the same after a recreate as before it: the new screen should reflect the choice and OK should send it to the server.

Today, tapping the type row builds an array of names from `diabetesTypes` and calls `SettingTypeDialog.show` with an inline lambda as the callback. That lambda matches the returned pick against each entry's `DiabetesCode`, then sets `diabetesCode`, updates `binding.labelDiabetesMellitus`, calls `applyDiabetesLimits` and shows the change tip. The lambda exists only as a reference held by the dialog instance. When the activity is recreated, the fragment manager probably restores the dialog, but the restored dialog has no callback, or one bound to the old, dead activity. Either way the selection never reaches the new screen.

Rebuilding the callback on recreate won't work, because nothing re-runs the click handler. A cleaner approach is to make the activity itself the listener: `GlucoseCriteriaCareActivity` implements `SettingTypeDialog.OnTypeSelectListener` and moves the lambda body, unchanged, into `onTypeSelect`. The show call then passes `this::onTypeSelect`. For a restored dialog to deliver the pick, `SettingTypeDialog` probably has to fall back to its host activity as the listener when its stored callback is missing. That still needs a look and a likely change on the dialog side. Because `onTypeSelect` reads the `diabetesTypes` field when it runs, it matches against the new instance's list. That list has to be loaded before the user confirms.

The test should open the picker, wait until the dialog is showing, and recreate the activity. On the new instance it should wait for `diabetesCode`, the settings and the restored dialog's binding. Then it sets the left picker to index 2 and taps confirm. It should assert `diabetesCode` becomes "03", press OK, wait for the screen to finish, and check that the user info fetched from the server has `DiabetesType` "03".